When an existing movement with a quantity of a thousand or more is opened and confirmed with OK, the quantity can be silently saved as 0. Separately, typing text that is not a number also saves 0 without any warning. Reopening and confirming a movement should keep its quantity. Invalid input should be refused with a message. A blank field should still save as 0.

When a movement is loaded, the stored qtauno value is written into m_qta with fm.format(qta). fm probably groups thousands, so a value like 1234.5 comes out with a grouping separator. On OK, the text has commas replaced with dots and goes to Double.parseDouble. Grouped text either fails to parse or, with an Italian-style format, becomes something like two dots. The catch is empty, so qta stays 0, passes the under-1000000 check and is saved as 0. The fix is to turn grouping off on fm before it fills the field, so the shown text is what OK reads back. I am not trying to make the OK parser handle grouping. Dots and commas are ambiguous in that text, and the field should just hold a plain number.

For typed garbage, the catch sets qta to NaN, but only when the trimmed text is not empty. Blank still means 0, as the comment says. NaN fails qta < 1000000, so the save branch is skipped. A new else-if on Double.isNaN then shows a "Quantità non valida." toast. I still need to check that no earlier else branch (a too-large message, say) catches NaN first. Tests should cover: reopen 1234.5 and confirm, the value is unchanged; enter "abc", you get the toast and no save; a blank field saves 0; "2,5" saves 2.5.